The home screen's Weibo share setup calls the SDK through short, unclear names such as a type `g` and a method `a()`. Nobody can tell what they do or check them against the Weibo SDK documentation. The calls should read in the SDK's own public vocabulary, with the same create-and-register behaviour.

Today `HomeMainNewActivity` keeps a field of type `com.sina.weibo.sdk.a.a.g`. In `onCreate` it fills that field from `com.sina.weibo.sdk.a.a.o.a(this, "YOUR_WEIBO_APP_KEY")` and then calls `weiboApi.a()`. The user settings screen uses the same pattern, and its comment says the share API must be created and registered before any share. That tells me `o.a` is the factory and `a()` is the registration step. I'll use the documented names instead: `IWeiboShareAPI` for the field, `WeiboShareSDK.createWeiboAPI(this, key)` to build it, and `registerApp()` to register. The behaviour and the order stay the same: create, register, and keep `this` as the context.

I'm not adding a wrapper or a helper class. The other call sites move to the public names in the same pass, so every file reads alike. `UserSettingsActivity` needs the same renames, including its Response handler, the multi-message request and the QQ `Tencent` calls. Other users of these SDK types probably need the same change and still need a look. For testing, I'll check that the project builds against the SDK. I'll also confirm that the home screen registers once on creation, so a Weibo share started later still routes its response back.